The trimming screen no longer fits with the shared playback base class and the range controls it relies on. Those have moved to clearer names for the controls fragment, the player fragment, the unsaved-changes flag, the edit-tool enum and the range view's fields, and this screen still uses the old ones. Its guide dialog is also built through unclear internal builder fields instead of the normal dialog builder calls. The screen should compile against the current shared classes and read plainly. Behaviour must stay exactly as it is: the guide dialog, reset, commit and drag.

Right now `TrimmingActivity` builds its guide dialog by poking at an unclear builder type, `androidx.appcompat.app.b_2.a_2`, and its `AlertController.b_2` params object. It assigns the inflated `frame_dialog` view to `params.l`, the message text to `params.f`, the proceed label to `params.g` and the click listener to `params.h`, then calls `builder.a().show()`. Nobody can read that without knowing what each single-letter slot means. The rest of the class refers to `editRangeFragment`, `previewFragment`, `isModified`, `EditorConfig.PlayMode`, and to the range view's `trimRangeView`, `maxValue`, `leftValue` and `rightValue`. It also calls `seekToFrame` on the preview.

The shared pieces have moved on. The sibling activities already use `controlsFragment` and `playerFragment`, `EditorConfig.EditTool` and `onSeekStarted`. `TrackingActivity` and `ChangeSpeedActivity` are being brought in line the same way, and `RotateProgressTask` now reads `activity.playerFragment`. So this file has to follow: `hasUnsavedChanges` in place of `isModified`, and on `EditRangeFragment`/`SelectTrimRangeView` the names `selectRangeView`, `timeMax`, `leftProgress` and `rightProgress`. Otherwise it stops compiling against the base class. I'll check that every other user of those fields is updated along with it.

For the dialog I'll switch to the public `AlertDialog.Builder` and use `setView`, `setMessage` with the resource id, `setPositiveButton` with `dialog_proceed` and the `TrimmingDialogClickListener`, then `create().show()`. That maps one-to-one onto the four slots that were being set, and it matches what `TrackingActivity` now does for its own guide dialog. I considered keeping the params object and only renaming the fields on it. That would still tie this screen to builder internals that aren't meant to be touched, so the public builder is the better choice. One detail: `setMessage(int)` resolves the text with `getText` on the builder's context, which is the same call the old code made explicitly on `params.a`. That gives the same string.

The renames must not change logic. The reset handler still sets left progress to 0 and right to 1. If a listener exists it reports `(long)(leftProgress * timeMax)` and `(long)(rightProgress * timeMax)`. If the range view is null, nothing happens. I'll update the comment to use the new field names. `onRangeDragging` still narrows `currentPos` to int for the seek bar, with the existing wrap comment, and still guards the player seek on null. `onRangeDragStarted` still resets the toggle, sets `userSeeking`, and passes the int-cast start time. Only the method name changes, to `onSeekStarted`. I'll confirm that it really is the same operation as `seekToFrame` and not a different entry point. `onRangeCommitted` keeps marking the edit dirty, restyling the done button, reading `movieConfig` from the player fragment, updating the time labels and reselecting the movie at the seek bar's progress.

`getPlayMode` keeps its name here but now returns `EditorConfig.EditTool.TRIM`. I need to make sure `BasePlaybackActivity` declares that return type, and that nothing switches on the old enum.

A test should pin down four things. First, showing the guide produces a dialog with the trimming message, the check-box view, and a proceed button that invokes the listener with that check box. Second, reset with a listener present reports 0 and `(long) timeMax`. Third, a commit sets `hasUnsavedChanges` and turns the done text white. Fourth, a drag start flags `userSeeking` and forwards the int-cast position to the player.